The two date-comparison checks for scheduled notifications have names and parameter orders that contradict how they are called. The presenter gets the right answer only because it passes its arguments swapped. The names and parameter order should say what each check really tests, with no change in behaviour, so future callers don't get it wrong.

Today isScheduleAfterHide takes the hide time first and returns true when the schedule is strictly later. But validateSchedule calls it with the schedule date first, so the result is really "hide is strictly after schedule". isHideBeforeSchedule has the same problem. It takes the schedule first and returns schedule.after(hide), while both presenter call sites pass the hide date first. The net behaviour is correct: when the hide time is not strictly later, the hide date becomes the schedule plus one hour. It only works because two mistakes cancel out. If anyone "fixes" a call site to match the signature, the check inverts.

Instead of swapping arguments at the call sites, I'm renaming the methods to isScheduleBeforeHide and isHideAfterSchedule. Each parameter order will match its name, and each body will return hideTime.after(scheduleTime). Equal times still give false, which still triggers the reset. The presenter's calls and comment need the new names. Any other callers of the old names still need a look. Tests should cover hide later, hide earlier and equal times for both methods, with arguments in their stated order.